Each biome cache entry stores its chunk's temperature and rainfall data in swapped fields: rainfall values land in the temperatures array and temperature values land in the rainfalls array. Anything that reads a cached entry's temperature or rainfall gets the other quantity, so the fields need to hold the correct values.

In the BiomeCacheEntry constructor, the world's getRainfalls is called with this.temperatures as its output array, and getTemperatures is called with this.rainfalls. Both calls use the same block origin (chunkX << 4, chunkZ << 4) and a 16 by 16 area, so the only fault is the swapped destination. Each array gets a full, valid grid, just of the wrong quantity. That is why nothing crashes, but every consumer sees rain where it expects heat.

The fix is to hand each call its matching field. Swapping what the getters return would also invert any other caller that reads the fields directly, so I'll correct the constructor at the source. The biomes call with false stays as it is. A test should build an entry for a known chunk and check that its temperatures match the world's getTemperatures for the same region, and likewise for rainfalls. I should probably also look for any callers that were compensating for the swap.